An enumeration facet on an unsignedLong string content type fails when it holds the type's maximum value, 18446744073709551615. Building the content type throws InvalidDatatypeException instead of accepting the value. It should be accepted and kept in the enumeration, so schemas covering the full unsigned 64-bit range work.

Today, CustomizedString.getContentType checks unsignedLong enumeration values, though it does not validate int ones against the base datatype. For unsignedLong, the top of the range makes it throw InvalidDatatypeException, and the existing test even asserts that throw. Other values already pass through as their literal text: "1e3" for double, "abc" for string, and "abc" for int. The likely cause is that unsignedLong parsing or range checking goes through a signed 64-bit type. The maximum unsigned value overflows that type, so the value gets rejected as invalid. I still need to look at where the unsignedLong bounds are checked.

The fix is to check unsignedLong over its true range, probably with BigInteger or an unsigned parse, rather than catching and ignoring the error. Catching it would hide values that really are out of range. The test should pin down that the maximum comes back unchanged, as the literal string in getEnumeration. A check that one past the maximum still fails would be worth adding too.